The archive search on this screen sometimes never finishes. If the organisation's memberships have no usable user id (empty or "null"), or the box was installed only through a share and has no membership row, the search silently stops and the progress bar keeps spinning with no results and no message. The same happens when the archive server can't be reached or returns something unexpected. The search should instead run with no member ids and show an empty result. When it truly fails, the progress bar should stop and the existing "unexpected error" Toast should appear.

Right now the background thread builds the member lists from OrganizationIU with a do/while over the cursor, skipping empty and "null" UserIds, and then strips the leading "*" with substring(1) on SubMemId and Userids. There are two ways this breaks before the request is sent. If the query returns no rows, the do/while still reads a row and getString throws. If rows exist but every UserId is skipped, both strings stay "" and substring(1) throws StringIndexOutOfBoundsException. In both cases the outer catch only prints the stack trace, so no message reaches the handler and the spinner stays up. On top of that, the handler tests aResponse!="" as a reference comparison. Since only "1" is ever sent, the error Toast branch can't be reached.

I want an empty membership to be a normal case, not a failure. So I guard the loop with getCount()>0 and only strip the prefix when the string is non-empty, which sends empty UserIds and SubMemId. I could treat "no members" as an error and show the Toast, but a box installed only through a share is a valid state, and the expected result there is an empty list. For real failures, such as a network error or a non-JSON response, the outer catch sends threadMsg("0"). The handler then checks aResponse.equals("1") and not reference inequality. Its else branch hides progressBar1 before showing the Toast, so a failure ends the progress as well as reporting it.

The sibling screens have the same problems. EventSearch has the same substring trap, a reference-comparison check, and a catch that sends nothing. inboxsearch has the silent catch and the != "" check. I give them the same "1"/"0" protocol and hide their progress bars too, so all three searches behave the same way. The other paths in this thread that send threadMsg still need a look to confirm they only ever send "1" on success.

A test should set the organisation's UserId to 'null', run the event and survey searches, and assert an empty result list rather than a hang. Then, with the server stopped, it should run the inbox, event and survey searches in turn. For each one it should wait until progressBar1 is GONE and check that the latest Toast starts with "An unexpected error has occurred. Please try again".